When a card file is written for a discovered screen, the hardware part of the settings (data, OE, latch and clock polarities, whether a 138 decoder is used, clock frequency, memory size, line removal, priority, scan frequency and IC type) is not filled from what we know about the screen. The card's discovery reply already reports some of these values, but they are dropped. The card file should carry the polarities and the 138 flag the card reported, plus sensible defaults for the rest, so a saved file matches the actual hardware.

Today the card-object parser in ScreenParams reads only isScreenOpen, singleWidth, singleHeight and the crossScreen block. Any hardware keys in the reply are ignored. As a result, the code that builds the card file has no per-screen source for the hardware view model. CardFileHelper needs to take these values from the params object, ending with getICType, and pass them to HardWareSettingViewModel, so ScreenParams has to hold them and expose them.

I follow the existing pattern: json.optInt(key, currentValue), so keys the card omits keep their present values. The four polarities are DataProperty ordinals, stored as plain ints. isUsing138 starts true and is changed only when the key is present, then read as a nonzero int. The other fields (clokcFrequence, memorySize, lineRemove, priorityType, scanFrequence, ICType) are kept only by the card file and are not parsed from the reply. They get defaults of 6, 1, 80, 1, 1 and 0. I keep the unclear clokcFrequence spelling in the field and its getter so they stay consistent. Adding fields to a Serializable class may affect objects that were already serialized, which still needs a look.

On the helper side, the arguments are positional, and lineRemove and scanFrequence come before memorySize. A swap would compile without complaint, so that call deserves care. The helper now creates the view model without an outer instance, so that nested class probably has to be static. Tests should check that a reply with the polarity keys fills them in, and that one without them keeps the previous values. isUsing138 should stay true when absent and become false for 0. The card-file-only fields should keep their defaults and arrive in the right constructor positions.